When a device is rebooted, its "rebooting" state can end up wrong. If the background reachability check finishes quickly, the device can stay marked as rebooting forever. And if the device never becomes reachable again, no reload-failure notification is sent, so listeners never learn that the reboot went bad. The rebooting state should be accurate, and every failed reboot should produce a reload-failed notification.

Today the reboot flow in DeviceInventoryMgmtServiceImpl calls rebootDevice and then starts a background pipeline on Schedulers.parallel(). That pipeline runs startCheckingReachability, clears the rebooting flag on success and on error alike, and then reloads the device. Only after that pipeline is subscribed does the returned deferred Mono call setRebooting(true). The order is wrong. If the background check terminates before the caller's Mono body runs, the flag is cleared first and set to true afterwards, and it stays stuck at true. The fix is to set the flag to true at the top of the Mono.defer, before the background pipeline is subscribed. The inner deferred Mono then only builds the DTO through getDevice(deviceId), so the flag is already true in what the caller gets.

The second gap is a failed reachability check. onErrorResume handles it like the exhausted-retry case in uploadFirmware, and the error probably still propagates, so the .then(reloadDevice...) step is skipped. Its doOnError then never runs, and no notifyReloadFailed is sent. I plan to add a doOnError right after the flag-clearing step that calls notifyReloadFailed. This should not notify twice: when reachability fails, the reload is never reached, and when the reload fails, the reachability part has already completed normally.

Tests should check three things. The flag is true while the reachability check runs. It ends up false on both paths. A reachability failure yields exactly one reload-failed notification, as does a reload failure.